The status bar setup in CreateEatActivity and in many other activities checks the Android version against bare numbers like 21 and 23. Readers have to remember which release each number means. The checks should state the intended release by name, so they are self-explanatory and consistent across the app, and behaviour must not change.

In this activity the status bar helper runs two version checks inside a try block. When Build.VERSION.SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from the given resource. When it is at least 23, it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both thresholds are bare integers, so only the comment says which API each one is tied to. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so every comparison and every code path stays exactly as it is, including the catch block.

The same hardcoded 21 appears in the setWindowStatusBarColor copies and onCreate blocks of many other activities, and I'll change those the same way. Regiest_activity spells the class out as android.os.Build, so there I'll use the fully qualified VERSION_CODES as well. A shared helper would remove the duplication, but that is a larger refactor than this needs. Because behaviour is unchanged, no new test is required beyond confirming the code compiles and the status bar still looks the same on API 21 and API 23 devices.